Switching tabs works, but the selected tab and the fragment state are lost when the activity is recreated after a normal save, such as rotation or process death. Also, activity results can go to the wrong fragments or be skipped. Both should work reliably.

The save logic lives only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework calls that variant only for persistable activities. The usual path calls the one-argument version, so the `SAVED_STATE_KEY_INDEX` and fragment entries are probably never written. I'll override the one-argument method to delegate with a null persistent bundle. Inside the two-argument method, I'll call `super.onSaveInstanceState(outState)` rather than the two-argument super. The framework's two-argument implementation most likely dispatches back to the one-argument method, which would now re-enter our override and recurse. The persistent bundle is then ignored, which should be fine because only `outState` is written.

Separately, `onActivityResult` walks `fragments` by index but calls `get(i)`. On a `SparseArray` that is a key lookup, so non-contiguous keys give null or wrong fragments. `valueAt(i)` fixes this. Tests should cover restoring the tab after recreation and delivery to every stored fragment.